Voiding a sale on the card terminal misbehaves in several ways. With a swiped magnetic-stripe card, the PIN is asked for but no void request is ever sent. A void with no PIN entered is still marked in the request as PIN-captured. If the cardholder cancels PIN entry on a chip-card void, or anything throws during either void, the terminal stays in its "trading" state, the chip session stays open, and sometimes nothing is shown to the operator. Voids should go through after a swipe, flag PIN capture only when a PIN exists, and always leave the terminal ready for the next transaction.

There are two void paths. For chip cards, the worker thread starts `icpin` as an empty string and only calls `doPinInput` when `getIc_pinInput_flag()` is 0. It then sets field 26 (the service-point PIN capture code, "12") whenever `icpin != null`. An empty string is not null, so a void where no PIN was asked for still tells the host a PIN was captured. In the magstripe transfer, field 26 is likewise set on `encrypin != null`. I want one marker for "no PIN". The all-zero 16-character block "0000000000000000" fits the 8-byte PIN block format. So `icpin` starts with that value, and field 26 is set only when the value differs from it, in both paths. Null still means "cancelled", no connection parameters, or an IM81CONNECTOR_V100 connection, and still goes to the cancel branch, so the null check that picks that branch stays as it is. I should check whether `doPinInput` can return the all-zero block when the user skips entry; if so, that case now correctly leaves field 26 out.

The swipe problem is plain. After `swipCard` returns a result, in both the main swipe flow and `reDoSwipeCard`, the code calls `doPinInput` and throws away what it returns. `startSwipTransfer(swipRslt, amt)` is the method that collects the PIN and builds and sends the magstripe message, and it is never reached. Both call sites should call it with the original `amt`. Passing the amount directly also avoids the round-trip through `df.format`.

Cleanup comes next. In the chip path, the branch for a cancelled PIN only shows "撤销失败，您取消了输入密码". It leaves the EMV session open and `TradeMainActivity.isTrading` set, so the next transaction is blocked. That branch should call `controller.cancelEmv()` and clear `isTrading`. The chip path's catch should do the same. There `cancelEmv` needs its own try/catch, because the device may be the thing that failed, and `isTrading` must still be reset. The magstripe transfer's catch is empty right now. It should print the stack trace and reset `isTrading`. If `mainActivity` is not null, it should cancel `timeCount` when present and show "撤销失败".

I am leaving the magstripe cancel branch as it is. I have not checked whether `isTrading` gets reset elsewhere on that path, and that still needs a look. The all-zero literal appears three times. A shared constant would be tidier, but I will keep the change narrow.

Tests should cover these cases. A chip void with the PIN flag not 0 sends no field 26. A chip void with a real PIN sends field 26 as "12". A swiped card leads to `startSwipTransfer` and an actual outgoing void, through both the main swipe flow and `reDoSwipeCard`. Cancelling PIN entry on a chip void calls `cancelEmv` and clears `isTrading`. An exception thrown inside either worker thread leaves `isTrading` false. In the swipe path, that exception also stops the timer and shows the failure message.